The custom view base classes, including the one for TsWebView, are built on injection types from packages named `managers` and `components`: `ComponentManager`, `GeneratedComponentOwner` and `InjectionHelper`. They need to use Dagger Hilt's own view-injection machinery instead, so that these views get their dependencies the way the rest of the project expects. Constructors and the inject-once behaviour must stay as they are, and the TsWebView base must keep injecting into TsWebView.

The base class extends WebView and implements `GeneratedComponentOwner`. It keeps a lazily built `ComponentManager` field, created by an overridable `createComponentManager()` as `new ComponentManager(this, false)`. Its `inject()` sets the `injected` flag first, then casts `generatedComponent()` to `TsWebView_GeneratedInjector` and passes `(TsWebView) InjectionHelper.cast(this)`. I plan to swap these for Hilt's counterparts: `ViewComponentManager`, the `GeneratedComponentManager` interface, and `UnsafeCasts.cast`. Nothing else changes: the same constructor arguments, the lazy getter, the flag-before-call ordering and the cast target. Keeping the class shape and only retyping it means subclasses and any override of `createComponentManager()` stay source-compatible except for the return type. A wider rewrite of the class is not needed.

`componentManager()` is public and final, and `createComponentManager()` is protected, so any caller or override that uses the old type has to move to `ViewComponentManager` too. That still needs a look across the project. The same switch is needed in the sibling base classes for UrlCheckWebView, InfoCardHimView, InfocardInfoIndicator and TsSlider. I also need to check how `generatedComponent()` resolves under the new interface. A test should build a TsWebView through the constructors and confirm its fields are injected exactly once, including when `inject()` runs again.